The playback code repeats the same literal values in many places: the bundle key for the episode id, the shared-preferences file name, the live stream URL and timing values such as the autosave interval. Because writers and readers of the same key or file must agree, a typo or a change in one spot silently breaks saved positions or episode detection. I want each of these values defined once and used everywhere. Behaviour should stay exactly the same, and saved playback positions must still be found after an update.

AutoSavePlugin uses several hard-coded values. Its autosave runnable saves the track position and reposts itself after 15000 ms. onSongChanged reads the episode id from the song extras under "episodeId" and treats 0 as the live stream. getPrefsEditor opens the preferences file "com.meldedex.noagendroid". startAutoSave compares the stream URL literal with the episode id. The episode player fragment and the live stream fragment repeat the same key, and between them the file name and URL, so the risk of drift is real.

I plan to put these values in one shared constants holder in the util package, which the other player classes also use, and reference it here. The interval becomes a value in seconds multiplied by 1000, which keeps it readable and matches the "15 seconds" comment. Every constant must hold the exact current literal. If the preferences name changes, existing saved positions are orphaned. If the extras key changes, it no longer matches whatever code puts the episode id into the song, and that producer probably needs the same constant.

The guard in startAutoSave compares a URL string with a stringified int, which looks like it can never match. That needs its own look. Here I only swap the literal for the shared URL, so behaviour stays the same. A test should check that the task reposts every 15000 ms, that the preferences file name is unchanged, and that an episode id stored under the shared key is read back correctly, with 0 still marking the stream.